The cached state fields in CardViewSessionActivity have names that don't match their contents. The field called cachedCount holds a scroll position. cachedFirst holds the session's item count. cachedTotal holds the suspicious count. The rememberState parameters are just as misleading, and a comment is needed to explain the mismatch. Anyone reading onResume or the session load task can easily compare or restore the wrong value. The fields and parameters should be renamed so each name says what it holds. Behaviour must not change.

rememberState takes firstCount, sessionId, totalCount and suspiciousCount. It stores firstCount in cachedCount, totalCount in cachedFirst and suspiciousCount in cachedTotal. onResume reads the current item count and suspicious count for cachedSessionId into locals named first and total. It compares those with cachedFirst and cachedTotal and calls loadSessions when either differs. The session load task scrolls the RecyclerView to cachedCount after setting the adapter. So cachedCount is a position, cachedFirst is an item count and cachedTotal is a suspicious count. The logic works, but only the inline comment keeps a reader from getting it wrong.

I'll rename only, with no change in how things are stored or compared. The new names are cachedPosition, cachedItemCount and cachedSuspiciousCount. The rememberState parameters become position, sessionId, itemCount and suspiciousCount, and the onResume locals become itemCount and suspiciousCount. The explanatory comment in rememberState is then redundant, so I'll drop it. The field doc about all three staying 0 until rememberState runs still holds. I considered keeping the old names and adding more comments, but comments have already failed to make this code readable.

cachedCount is package-visible, and SessionLoadTask reads it, so that reference has to become cachedPosition in the same change. Callers of rememberState probably pass arguments by position, so they need no edits, but I still need to check that their argument order matches the new names. A test should check two things. First, calling rememberState and then onResume with unchanged counts does not reload. Second, a changed item count or suspicious count does trigger loadSessions, and the load task scrolls to the remembered position.